The contacts search callback in the forward package refers to its "no contact found" message by a raw integer resource ID. Nobody can tell what text it shows, and the ID breaks silently whenever resources are regenerated. It should refer to the string by its symbolic resource name.

In ContactsSearchResultRequestCallback, an empty ItemListCache result makes the callback look up a toast string with getResources().getString(2131165317). It then adds the items to activity.results and posts loadMoreTask. The literal is the problem. It means nothing to a reader, and it depends on the generated R values never shifting. ContactsSearchResultToastRunnable uses the same number for what is evidently the same message. I'm switching both to R.string.no_contact_found, which needs an import of com.yr.smblog.R.

The other option is a local constant for the ID, but that still hides which resource is meant and can go stale. Using the generated field is the normal approach, and the same cleanup is happening across the related activities and runnables. The logic stays the same: the empty-result check, the short duration of 0, the addAll, and the runOnUiThread call. I should check that no_contact_found exists in the strings resources and that the code compiles. A useful test would assert that an empty search result shows that exact string.